The common-request contract, its model and API interfaces, and several other Retrofit interfaces declare their network calls as returning `io.reactivex.d_2`. That name is unclear and is not the standard RxJava reactive type. Callers and Retrofit adapters expect a recognizable stream type. These interfaces should expose the proper RxJava Flowable so they compile and can be used cleanly.

Right now the `CommonRequestContract` model interface declares `fetchConfig`, `fetchConfigWithType`, `queryStayDialog` and `submitAppointment` as returning `d_2<TopResponse<...>>`, and the file imports `io.reactivex.d_2`. It is unclear what `d_2` is meant to be. `CommonRequestModel` implements these methods by forwarding straight to `CommonRequestApi`, and that interface uses the same type in its Retrofit declarations. So the contract, the model and the API have to agree. I'll switch all of them to `io.reactivex.Flowable`, the RxJava 2 type this code clearly intends. Generic arguments, parameters and `@Field` annotations stay as they are.

Changing only this file would break the `@Override` methods in the model, so the API, the model, `AdvertisingContract` and `IntegralApi` all move at the same time. Other callers that subscribe to these results probably also reference `d_2`, and they still need a look. Some of that work may sit among the further changed files. A useful test is a compile check plus one call through `CommonRequestModel`. It should confirm the result is a `Flowable` and that the Retrofit call adapter builds it without a "could not locate call adapter" error.